The SD-card helper nested in the hair-care tips activity has misspelled names that make it hard to read and search. The public status updater reads as "Sutatus", the private directory-creating method has a stray extra "c", and the field holding the external storage root is called "adRoot", which looks like it has to do with ads. Please correct these spellings so the names say what they mean. Behaviour must not change: long-pressing an image in the web view should still check the card, create the app folder and download the image as before.

Today SdCardHelper keeps the storage root in a static field named adRoot, defaulting to "/sdcard/". UpdateSdCardSutatus(boolean) sets SdCardExists from its argument. When that is true it rebuilds the root from Environment.getExternalStorageDirectory(), sets AppRoot to the root plus "zhl/", and stores the result of CreatecCustomDir(AppRoot) back into SdCardExists. A false argument only clears the flag and leaves the paths alone. The names are plain typos: "Sutatus" for "Status", "Createc" for "Create", and "ad" where "sd" is meant. They mislead anyone reading or grepping for the SD-card logic.

The fix is a rename only: UpdateSdCardStatus, CreateCustomDir and sdRoot. I could keep the old public method as a deprecated forwarder, but within this file the callers I can find are the image long-press handler in the web view hit-test branch and CheckSdCardExists. I would rather update those than carry a second name. CreateCustomDir is private and adRoot is package-level static state, so their reach is narrower.

Because UpdateSdCardSutatus is public and adRoot is package-visible, other classes in the project could still refer to them. I need to search the whole project before dropping the old names. The comment in the DownImage constructor names the method, noting that AppRoot is set only after it runs with true. That comment needs the new spelling too so it stays accurate. I am deliberately not touching the other oddities, such as the PascalCase method names or the Boolean return type of CreateCustomDir, to keep this change purely about spelling.

No logic changes, so the edge cases stay as they are. A false argument still leaves the old paths. A plain file at the app path still makes directory creation return false. The download path is still empty if the status update has not run with true. A test should pin down that UpdateSdCardStatus(true) leaves AppRoot ending in "zhl/" under the external storage root and returns whether that directory exists. It should also check that UpdateSdCardStatus(false) returns false without changing AppRoot. Finally, the project should compile with no remaining references to the old names.